The Dark theme and High contrast rows in Settings save their preferences, but the settings screen itself does not follow them. Its rows, headers, sliders and menus are always drawn in one fixed palette of light text on a dark surface. Turning Dark theme off or on, or turning High contrast on, changes nothing on the pages that follow. The settings pages should be drawn in the chosen theme. With Dark theme off they should be light with dark text, and with it on, dark with light text. High contrast should visibly widen the gap between text and background. A change should show on the next page drawn.

Today ListRowStyles hard-codes its colours: a purple primary, an onSurface and onSurfaceVariant for text, and a track grey. Its modifiers paint with those directly, through background with a RoundedCornerShape and drawBehind. Nothing on the settings screen reads pref_dark_theme or pref_high_contrast when it draws. The app already turns those preferences into colours through ThemeController's palette, ResumeStateMachine and ElevationOverlayCollector, but the settings composables never get that result. So toggling either row has no visible effect there.

My plan is to route the colours through a composition local, LOCAL_ROW_COLORS. Its default keeps the current dark palette, so other callers of these styles stay as they are. The settings screen provides colours from a SettingsTheme. That theme runs the existing pipeline's step 2 and the elevation overlay at level 2, and it is rebuilt each time the screen is drawn. Reading the preferences inside every modifier would be the other route, but it would duplicate the palette logic and could drift from the rest of the app. For the modifiers to read the local, the drawBehind and background modifiers become modifier nodes that consume composition locals. Those imports are part of what changes in that file, and every draw path there still needs a check so none of them keeps a fixed colour.

The tests should check pixels as drawn, not preference values, because the complaint is about what the user sees. I draw the decor view into a bitmap. I take the bottom-left pixel as the background, which assumes no row reaches that corner. For the text colour I take the pixel inside the "Colors" label's bounds whose luminance is furthest from that background. Both tests first commit the preference to false so the starting state is known. The dark theme test checks a light background with dark text at first, then a dark background with light text after the toggle and a return to the previous page. The high contrast test does not assume a base theme, so it only checks that the luminance gap grows.